Coverage of KT's life-service sheet is split awkwardly. The check that its info button lists each product taken, with timing and price, lives in the message-dialogs tests and has its own list-picking helper. It belongs with the sheet's own test, which already walks through picking slots. That test should also pin down the info text, so the sheet's behaviour is covered in one place.

LifeServiceDialogTest already picks slots, attempts a third, and asserts the two-slot toast "신청가능한 구좌 수는 통합 최대 2구좌입니다.". It then confirms and reads the DataEntry array passed back. The info-button check lives separately in MessageDialogsTest. That test takes 1구좌 with the 15일 이전 timing and expects the line ending in 850,000원, using a private pickInList helper. I am folding it into the sheet's own test and dropping the copy along with its helper. This way the sheet's flow is exercised once, with the state it already builds up.

In LifeServiceDialogTest the sheet holds two slots by the time the toast shows, so the info text should read "교원라이프 85V3 : 2구좌 / 15일 이전 가입(납입) 완료 / 1,700,000원". That is twice the one-slot price, which ties count and price together. I click tv_systemUp_info and find the dialog by DataEntryDialog's simple name. I cast it to DialogFragment, which needs a new import, and read android.R.id.message. Then I dismiss the dialog and idle the looper, so it is gone before btn_confirm is clicked and the confirmed entries are read as before. The class comment should also mention that the sheet lists each slot with its price.